The user-save service plugin that fills in missing passwords and password strategies is cluttered with casts the compiler does not need. There are Object casts on values passed to StringUtils.isBlank, a DynamicObjectType cast on getComplexType(), and a Long.valueOf wrapper around the fixed strategy id. These casts hide intent and draw IDE warnings. They should go, leaving behaviour exactly as it is, in line with the similar cleanup across the other user plugins.

Today the plugin counts users whose "password" is blank and later, for each user, fills a blank password. It also puts in getDefaultPswStrategy() only when "pswstrategy" is blank, so a strategy already on the user is kept. Each of those blank checks wraps the result of get in an explicit (Object) cast. DynamicObject.get probably already returns Object, and isBlank probably takes Object, so the cast changes nothing. In the strategy branch, pswstrategyPro.getComplexType() is cast to DynamicObjectType. The id 338333884850648064L is boxed by hand with Long.valueOf before going to loadSingleFromCache.

I want to drop all of these and leave the logic alone. Removing the (Object) casts is only sound if isBlank has no overload that a more specific argument type could bind to. It is worth confirming that get returns plain Object, so overload resolution stays the same. Dropping the DynamicObjectType cast assumes getComplexType() on the declared property type already returns DynamicObjectType, which needs a look at how pswstrategyPro is declared. With the literal passed straight in, autoboxing has to reach the same loadSingleFromCache overload, and a primitive long overload, if one exists, would matter here. No test should need to change. Existing save tests should show the same password count, the same password fill-in, and the same strategy defaulting both when pswstrategyPro is null and when it is present. A clean compile does not confirm that no overload shifted.